If the app is killed or the copy fails partway through installing the bundled database from assets on first launch, a truncated file is left at the database path. Every later launch sees that the file exists, skips the copy, and opens a broken database, so the app stays stuck until its data is cleared. The bundled database should only count as installed once it has been copied completely. An interrupted or failed copy must be retried on the next launch. Streams should also be closed when the copy fails.

Right now `checkDataBase` only asks whether a file exists at `DB_PATH`. `createDataBase` first calls `getReadableDatabase()` and `close()` so the helper creates the databases directory. That call also creates an empty database file at `DB_PATH`. `copyDataBase` then writes the asset straight over that path. So as soon as the helper opens, and at every step of the copy, some file sits at `DB_PATH` whether or not the copy finishes. If the copy throws, the streams are never closed because nothing runs in a finally block. The fix is to make "file exists" mean "copy finished."

Rather than adding a marker file or checking a size or version in `checkDataBase`, I'll keep that check as it is. I'll copy into `DB_PATH + ".tmp"` and rename it onto `DB_PATH` only after the output has been flushed and closed. A rename within the same directory is the closest thing to an atomic publish here. I'll also delete the empty file the helper leaves behind right after `close()`, so nothing stands at `DB_PATH` until the rename. If `renameTo` returns false, I'll throw an `IOException` so the failure goes down the existing catch path instead of passing silently. Nested try/finally blocks close the output and then the input on every path.

The `close()` override should null out `myDataBase` after closing it, so a later close doesn't act on a stale handle. A leftover `.tmp` from a crash is harmless, because `FileOutputStream` truncates it on the next attempt. The read loop still stops on a return of 0 or less, which I'm leaving alone. An older but complete file still counts as present and is not replaced, and the doc comment should say so. A test should simulate an interrupted copy and check that `DB_PATH` is absent afterward. It should then check that the next `createDataBase` produces a file identical to the asset, and that an existing file is left untouched.